The offline database screen's content wrapper drops the compose flags it receives. Its documentation even calls them unused. The content it builds also no longer matches what the offline database content expects. The flags should reach that content unchanged, and the screen should build and show its content exactly as the content now expects.

Right now `OfflineDbScreenContentLambda.invoke()` hands only `viewState.state` to `Crossfade`. Inside the block it builds an `OfflineDbContentLambda` with `state` and `actions` and calls it with the crossfade's target value. `sourceFlags` is stored but never used. The content lambda probably now takes `viewState`, `callbacks` and `sourceFlags` and is invoked with no argument, so this call site has to follow. I will pass the flags through as they are. I will not rework or reinterpret them here, because the wrapper has no reason to touch them. I will also swap `Crossfade` for `z_2.a`, whose name is unclear. It still needs a look to confirm it takes the state and a content block the same way.

One subtlety is that the block's argument is no longer forwarded. The content reads the captured `viewState`, so during a transition both sides probably show the current state rather than their own target. I will update the KDoc for `sourceFlags` and the comments to match. A test should check two things: changing `viewState.state` drives the transition, and the content receives `sourceFlags` unchanged.